The referral map screen no longer fits the shared base activity. The base screen's setup and resume hooks, its log tag field and the referral node view's selection check now use a unified naming that the other activities already follow. This screen still overrides and calls the old names, so it does not build, or its title, content and resume refresh would silently stop running. It should follow the current base activity and node view conventions. The title, layout, quick search, logging and node styling should behave exactly as they do today.

Today ReferralMapActivity extends BaseActivity and plugs into it through three overrides: setupTitle, which calls super and then sets the customer_referral_map title; setupViews, which inflates referral_map and wires the search field, the background customer query and the map; and refreshViews, which only calls super. Every debug message goes through DebugLog with the inherited logTag field. When it lays out a parent with five or more children, it asks the node view isHighlighted() before applying the available style.

The shared layer has moved on. Other activities already override setupContent and refreshOnResume and log with a field called tag. The licence tool switched from refreshContent, the term review screen from its old hooks, and the receipt screen from logTag to tag. So the base activity now probably exposes applyTitle, setupContent, refreshOnResume and tag, and the old names are gone. Every override here carries @Override, so this file would fail to compile rather than silently lose its hooks. Either way it has to follow. The node view's selection query is probably now called isNodeSelected, and I should check that class to be sure the meaning is unchanged: true when the node is the currently selected one.

The fix is a straight rename with no behaviour change. applyTitle still calls super first and then sets the title. setupContent keeps its body as is: the search field still clears its text on any focus change, the query still runs off the UI thread and posts the adapter back, the threshold stays at 1, and the base customer is still selected and its name written into the search field after loadReferrals. refreshOnResume still only delegates to super. I could drop that empty override now that it adds nothing. I'll keep it, though, so the rename stays mechanical and the class still shows where resume work would go. In the anonymous inner classes, tag has to resolve to the activity's inherited field just as logTag did. I'll check that nothing in Runnable, OnFocusChangeListener or OnItemClickListener shadows a field named tag.

I considered keeping the old names as thin aliases in the base class so this file could stay untouched. That would leave two names for each hook, and a subclass could override the wrong one and have it never called. The other activities have already moved, so this screen should simply match them.

Other places still need a look. Any subclass of ReferralMapActivity, or any code calling refreshViews or setupTitle on it directly, would break. The layout step in addCustomerNode is where the node view's selection method is used. It should be the only caller in this file, but the node view class and any other screens using it must agree on the new name. The comment about the "available style unless already highlighted" still describes the logic correctly.

A test should pin down behaviour that the rename must not change. Opening the screen shows the referral map title and the referral_map content, with the search field in place. Resuming runs the base resume refresh. Opening with a base customer selects that customer and puts the name in the search field. With no referrals, the no-referral message appears. A parent with at least five children gets the available style only when it is not the selected node, and a selected one keeps its selected look.